The exercise-loading commands each hard-code their full data-service URL, and the commands do not all use the same host. Changing the service address means editing many files and can miss some. Endpoint addresses should be defined in one shared place, and every command should read them from there.

Right now LoadExercisesCommand builds its request URL as a string literal: the full service address, the FreeExercises entity set, and $expand=ExerciseMuscles so each exercise's muscles arrive in the same response. The sibling commands for free, favorite, available, package, level, supplier and muscle-group data, and the payment confirmation, follow the same pattern. Across them the host is not consistent. The cause is simply that nothing shared owns the addresses.

I will point this command at a constant in a central ApiUrls class and import it. The expand query has to stay part of this constant. LoadFreeExercisesCommand fetches the same entity set without the expand, because it reads only ids. So the two need separate constants, FREE_EXERCISES_GET_WITH_MUSCLES and FREE_EXERCISES_GET, and not one shared value. The existing comment about $expand stays valid. A test should pin down that the constant still ends in FreeExercises?$expand=ExerciseMuscles. It should also check that the command passes that exact URL, with the cookies, to sendGetRequest.